The track-info dialog reached from a track row's long-press menu has no test coverage for bundled tracks. For a bundled tone the dialog should open, show the track's title and description, and keep the shoutcast line hidden. We want a test that pins this down so that changes to the dialog or the row menu cannot quietly break what users see.

The tests for this class so far exercise title fetching: an mp3 served with an ID3 tag gives "Tagged Song", and a plain one gives an empty string. None of them open the track-info dialog from the list screen, so the way a bundled track's info reaches the UI is unchecked. SetRingtoneTest already has a static startScreen(host) that binds the app services, builds the Audio502364 activity and delivers started services. It also has a chooseFromRowMenu helper that long-presses a row and picks a context-menu item by label. Reusing both is better than copying the activity setup into this class.

The dialog's contents may fill in asynchronously, so I'll use host.await until the latest dialog has a title_text view before asserting anything. Then I'll check that ShadowDialog.getLatestDialog() is showing, that title_text reads "Middle Tone" and description_text reads "A clear 660 Hz tone" for row 1, and that shoutcast_text is GONE, because a bundled tone has no stream metadata. Those expected strings have to match the bundled track data, which still needs a check. The test also needs imports for assertTrue, Dialog, View, TextView and ShadowDialog.